The permission and title code is full of bare numbers. The request-code bands that route onRequestPermissionsResult in WeexActivity are hard-coded as 4096 and 256. The per-permission offsets (2 for camera, 3 for record audio, 6 and 7 for storage) are repeated across the media and video selection utilities. The special-search title type is checked as a literal 2. Each value has to agree with a value defined somewhere else, and nothing ties them together, so a change in one place can silently send a permission result or a title click to the wrong handler. Every use should refer to a single named definition instead. Behaviour should stay exactly as it is.

Today WeexActivity routes permission results by comparing requestCode against 4096 and 256. Codes at or above 4096 go to SelectMediaUtil, codes at or above 256 go to VideoSelectUtil, and everything else goes to VoiceRecordUtil. The comment above this routing already says each utility must keep its codes inside its band. Those bands are really each utility's PERMISSION_REQ_CODE_DIFFERENCE, which the utilities add to their request codes. Because the activity repeats them as literals, the two sides can drift apart unnoticed. The fix is to compare against SelectMediaUtil.PERMISSION_REQ_CODE_DIFFERENCE and VideoSelectUtil.PERMISSION_REQ_CODE_DIFFERENCE directly. That keeps the routing tied to the values the utilities use. I probably need to confirm those constants hold 4096 and 256, so the order of the checks (largest band first) still holds.

The title code has the same problem. It tests getTitleType() == 2 when handling a right-button click, and titleTypeInt == 2 when configuring the search helper. Both should name the special-search type, BaseTitle.TITLE_TYPE_SP_SEARCH, which I expect to equal 2. I still need to check the title classes.

In the utilities, the offsets 2, 3, 6 and 7 appear both when a permission is requested and when the failure message is chosen. Putting named per-permission codes on PermissionUtil (camera, record audio, read storage, write storage) lets the request side and the result side share one definition. One subtlety is that VideoSelectUtil compares rc, which presumably has its band offset already subtracted, so the named codes must stay the raw offsets. A test should check that each permission request lands in the right utility's result handler, and that a denial shows the matching message. It should also check that a right-title click in search mode still returns the title text.